The automatic correspondence job's test class covers several case numbers, but there is no end-to-end check for case 05, the second direct dunning letter (Direktmahnung 2). We need a test that sets up a realistic file whose status says the letter is still to be created, with the conditions a customer really has, and that runs the job. It should confirm that the letter goes out by mail as a PDF naming the file number and creditor, is recorded in the correspondence, marks the status as created, lands in ELO and creates a follow-up reminder. Otherwise regressions in this path go unnoticed.

The test class already drives the automatic correspondence job through JobLauf for other case numbers. It checks mails, database rows and the ELO archive, and it cleans up in its own way, for example by deleting an Auftrag with a fixed ISNr. Case 05, Direktmahnung 2, has no test like that. The job for it is JobFallnummer_05, and I want to run it the same way the others are run, starting it via JobLauf.starten with the job name "Automatischer Schriftwechsel Job" and reading the end message it returns.

Setting up the data matters most here. TestAkte.anlegen gives me an Auftrag with a creditor, a debtor email and an age, but it does not put AuftragStatus into the state this job looks for, so I set StatusDirektmahnung2 to 'ZU_ERSTELLEN' directly. The letter probably depends on conditions too. Those are a Konditionen row for the file, which in production the CTI import creates, and a sales KonditionsGruppe for the creditor's CLZ ('DE_' plus akte.clz) together with a KonditionsStaffel. The Staffel needs the group's generated ID, so I insert the group with RETURN_GENERATED_KEYS and read the key back. I am using hand-written SQL and not going through the importer, because that keeps this test independent of the CTI import path. The validity range from 2000 to 2999 keeps the group valid whatever the test date.

For the assertions, I begin with the job's end message, which should start with "Direktmahnung2 für 1 Akte(n) erzeugt". I pass the whole string as the failure message so a mismatch explains itself. Then exactly one mail should go to the address prefix "dm2-7500051@". Its last body part should be the attachment named "Direktmahnung_2.pdf", and the PDF text must contain the ISNr and "Glaeubiger DM2". That shows the template was actually filled and not just attached.

To read PDF text I reuse pdfText from ImportAktenServiceTest. It already handles the Flate-compressed content streams that FOP writes and drops the kerning gaps. Right now that method is package-private, and this test lives in a different package, so I have to make it public. A second copy of the stream parsing would be worse. I read the attachment bytes with IOUtils.toByteArray.

On the database side, I expect exactly one Schriftwechsel row for the ISNr with Betreff 'Direktmahnung 2 verschicken' and Typ 'PDF', and AuftragStatus moved to 'ERSTELLT'. Checking counts of exactly one also protects against the job picking the same file up twice. In ELO, logged in with the "inkaDEV" config, the file's archive path should hold Direktmahnung_2.pdf. There should be exactly one reminder under the file's folder, addressed to GruppeAIL1, and its target date should be 16 days from today, compared by date only. That comparison could fail right around midnight, but other tests probably accept the same risk.

One edge case is cleanup. The other test deletes its Auftrag afterwards, and this new one inserts Konditionen and condition groups. Whether the test environment resets those between runs still needs a look, because a leftover CLZ group might affect later runs. I also use a fresh ISNr, 7500051, so mail and archive lookups don't collide with the other case numbers.